In the student menu, the check for whether any questions exist for the selected item runs a database query and never closes the cursor it gets back. Each tap leaks a cursor. The menu should still take the same path, but without holding on to database resources.

Right now the method opens a readable database through dbHelper and calls rawQuery with countisesQuery and queryArgument. It calls getCount() directly on the returned Cursor and compares the result to zero inside the if. That Cursor is never kept, so nothing closes it. Every time this path runs, a cursor window is left open. This probably brings finalizer or strict-mode warnings, and over time it may exhaust the cursor limit. The fix is to keep the Cursor in a local, read the count into an int, close the cursor, and then branch on the count. The branches stay exactly as they are: crdSelfTest still calls questionsFab.performClick(), and the other case keeps its current handling.

I close the cursor right after the count rather than in a finally block, because getCount is the only call made on it. Try-with-resources would also work, but a plain close keeps the change small. The db itself stays open, since the helper probably manages it. A test should confirm that both the empty and the non-empty result still lead to the same navigation.